The password-set callback uses meaningless names for its three lambda parameters (p1, p2, p3) and a vague local msg for the chosen success string resource. This makes the callback hard to read and review alongside its sibling callbacks. Give the parameters and that local descriptive names, with no change in behavior.

PasswordSetCallback.invoke receives three untyped Objects. It casts the first to the String hash, unboxes the second through Number into protectionType, and casts the third to Boolean confirmed. Later it picks either R.string.fingerprint_setup_successfully or R.string.protection_setup_successfully. The choice depends on whether the "app_protection_type" preference equals 2. The result is stored in an int named msg and passed to MessageDialog. The names p1–p3 and msg say nothing. msg even suggests a string rather than a resource id.

I will rename the parameters to hashArg, protectionTypeArg and confirmedArg. The Arg suffix keeps them distinct from the typed locals hash, protectionType and confirmed that already exist. I will rename msg to messageRes, which matches the labelRes and titleRes style used in the storage fragment. This is a naming-only change: the casts, the order of evaluation, the checkNotNullParameter call on "hash" and the dialog arguments stay as they are. The interface method's signature is unchanged because only the parameter names differ. Existing tests of the protection-setup flow should pass as they are. If a test is added, it should check that the fingerprint message appears for type 2 and the generic message otherwise.